String lookups throughout the app use an awkwardly named resource helper, `ResourceUtils.getString4`, in place of the plain `ResourceUtils.getString`. This includes the calendar placeholder text for a missing revenue forecast or actual in the comment share click handler. Every call site should use the plainly named helper so the codebase is consistent and easier to read.

In the comment click listener, when `bean.revenueForecast` or `bean.revenue` is null, the forecast and actual strings fall back to `news_calendar_value_default`, fetched through `ResourceUtils.getString4`. The same helper is called in many other places: calendar formatting, table adapters, dialogs, toasts, empty states, and the `getString2` wrapper. What the "4" suffix means is unclear. Nothing in these call sites needs a special variant. They just want the string for a resource id.

I'm switching each call to `ResourceUtils.getString` with the same argument. I'm not routing them through `getString2` or a context-based lookup, because `getString` is the direct call and keeps the change mechanical. I still need to check that `getString` returns the same localized text as `getString4`, including when no activity is around, as `ExceptionHandler.getString` relies on. I also need to search the rest of the project for any remaining `getString4` callers. A test should confirm that the placeholder text is unchanged when revenue values are null.